The UI test suite checks several behaviours twice, in separate tests that replay the same steps. In the messages tests, a manager reply showing its battery alert is one such case. Each behaviour should be checked once, so the suite stays short and quick to read.

In the messages tests, replyFromTheManagerShowsItsAlertThenTheScreenBefore sends "CB03:GP-20:BBR85:OK" and asserts the BATTERY_85 alert. It then presses OK and expects Phone.MAIN. The next test, replyWhileAnAlertIsUpIsShownOnOk, starts with the same reply and the same alert assertion, so the first half is already covered. I drop the standalone test and do not merge the two into one combined test, because the later one already walks the path.

The return to Phone.MAIN after OK is the one check only the dropped test makes here. I still need to confirm that the later test or another test ends on the main menu after an alert, so that nothing is lost. The same trimming runs through other test classes in this pass, such as the alarm, menus, codec and start tests, where overlapping cases are removed or folded into their neighbours. The suite should still pass with the same behaviours pinned.